The generated Moshi JSON adapters in the payments and community model packages, including the one for ContactedSeekers, override fromJson and toJson without declaring IOException. They cannot propagate the reader's and writer's checked exceptions. The build should compile cleanly, with these adapters matching the JsonAdapter contract.

ContactedSeekersJsonAdapter extends JsonAdapter<ContactedSeekers> and overrides fromJson(JsonReader) and toJson(JsonWriter, ContactedSeekers) with no throws clause. The bodies read and write through the reader and writer. In Java those calls throw the checked IOException, so an override that neither catches nor declares it fails to compile. Wrapping each body in try/catch and rethrowing unchecked would hide real I/O failures from callers who expect IOException. Declaring throws IOException is allowed because the parent methods probably declare it already. That keeps the existing bodies as they are and adds only the java.io.IOException import.

The same gap exists in the sibling adapters, so I'm fixing ContactDetails, AddCardResponse and Pagination the same way. Pagination's fromJson already has a try block, and I still need to look at what it catches. The null-value branch in toJson stays as it is. A test should round-trip a ContactedSeekers value through the adapter, and a malformed-input case should surface an exception to the caller.